The main white-label activity does not fit the shared activity base that fragments now rely on. Fragments reach the host through a base activity to get the wallet badge, the alert presenter and the action bar helper. The main activity still extends AppCompatActivity directly, so those lookups have nothing to land on, and the logout failure alert cannot be shown. The activity also still refers to the registration screen's old mode enum name and returns the old navigator type. Separately, its progress indicator always reads "Logging in" no matter what text the caller passes. The activity should plug into the shared host contract, and progress should show the caller's text.

Today WhiteLabelMainActivity extends AppCompatActivity and implements ActivityView and ListPickerDialogFragment.ListPickerHost itself. getNavigator returns the navigator.Navigator type, and the required-update check compares RegisterFragment.mode against RegisterFragment.RegisterMode.UPDATE_REQUIRED. RegisterFragment now declares its enum as Mode, and fragments such as LogoutResultHandler reach the host through BaseActivity.getAlertPresenter, which returns a MainView. So the activity has to become a BaseActivity, and getNavigator has to return app.navigation.MainView so that getAlertPresenter, which only forwards to getNavigator, type-checks.

BaseActivity already extends AppCompatActivity and implements ActivityView. That means I can swap the superclass and drop ActivityView from the implements clause while keeping ListPickerHost. I am not adding a new interface on top. BaseActivity's getWalletBadge, getAlertPresenter and getActionBarHelper just forward to getSession, getNavigator and getAnalytics, which the activity already implements. The contract also appears to require getActivity, probably from ActivityView, so I add an override that returns this and import android.app.Activity. I still need to confirm that the navigator field's type really matches MainView. I also need to check that any other ActivityView implementers or callers of getNavigator compile against the new return type.

The hard-coded "Logging in" in showProgress is a plain bug: the totalText parameter is ignored. I pass totalText through instead. A caller that relied on the fixed label would now see whatever it passes, so callers that currently pass a different string will change what users see. Tests should pin down that showProgress forwards the given text to the navigator. They should also check that the update check still treats the activity as updating when a RegisterFragment in Mode.UPDATE_REQUIRED or a Facebook login is on screen. Finally, LogoutResultHandler should get a non-null alert presenter when hosted by this activity.